When the server changes a customer or checklist template after the app has synced it, for example by renaming it or moving it, the next sync should replace the stale local copy. The template should stay usable, with its tasks still attached, and should not end up lost or duplicated. Users must always start new quality reports from the server's current templates, so this behaviour needs a guarantee.

The existing tests in QualityReportTest cover templates arriving on a first sync, such as "Bäckerei Huber" offering "Shop cleaning". Nothing checks a re-sync where the stored row already exists but differs from the server's. Whether the sync code handles that correctly still needs a look. Either way, I want a test that pins it down, so this change only touches the test. Reproducing a server-side rename through the fake backend would mean changing fixture data other tests rely on. Instead, after the first sync has shown "Meier AG" and "Bäckerei Huber", I make the local copies diverge. I open the app's database at the path from database_file_name, rename customer_300 row 1 to "Meier", and change checklist_3700 row 1's name to "Office" and its position to 5. Doing it inside use closes the connection before the app reads again. This needs the SQLiteDatabase import.

Then openModule triggers the overview's sync again. The test must show that the server values win, so creating a report via "Meier AG" and "Office cleaning" has to work. The "kept" part matters too: the checklist must still carry its tasks, so the task list should show "Floors" and "Sanitär" rather than being empty, which would point to a delete-and-reinsert that drops children.